DeviceInfo exposes one AppHelper under ten public field names (accountSeq, account, accountInfo, accountHelper, manager, seq, settings and more). This makes it look like several objects exist when there is one. Screens should use one obvious name for the helper, so the class is easier to read and maintain.

Right now the DeviceInfo constructor assigns the same dialogManager to appHelper, helper, dm, accountSeq, account, accountInfo, accountHelper, manager, seq and settings. Callers pick whichever alias fits the call. For example, they write params.accountSeq.getUserSeq(), params.accountInfo.getUserSeq(), or trackingHelper.accountHelper.loadUserAccount(). Reading accountSeq.getUserSeq() suggests a separate account object, but every alias is the same AppHelper. I'll keep appHelper, helper and dm and drop the other seven. I could keep them all as deprecated, but that leaves the same confusion in place.

Because these are public final fields, every reader of a dropped alias stops compiling. So every call site must move to helper: QuestionActivity, QnAActivity, the present and inventory fragments, TradeFragment through mainModel, TrackingDialog, FCMService, FriendApplyActivity and others. I also need to check the files I haven't touched for account, manager, seq or settings reads. Behaviour doesn't change, because the same object is still called. A build that compiles is the main check. A simple test could assert that helper, appHelper and dm all refer to the AppHelper passed in, and that account_seq is still filled from getUserSeq or getAccountSeq.